The screen that lists the products of one upcoming live session in a two-column grid no longer builds. It still refers to the old live presenter class, to a dialog listener named okListener, and to an activity variable, and none of these seem to exist any more. Sibling screens already use the shared live share helper and the base activity's onOkListener. This screen should build again and behave as before: the share button still works, the rebuilt header still gets its dialog callback, and the storage-permission prompt before starting the live still runs from this activity.

Right now the screen imports LivePresenter from the cashier presenter package and keeps it in a public field named presenter. initData builds it with the activity context, liveBean, PRODUCT_LIST_URL, wxApi and okListener, then calls load() and onRefresh(). Each refresh rebuilds a DaiZhiBoHeader and passes okListener to it. The permission dialog's doConfirm calls EasyPermissions.requestPermissions with a bare activity reference, request code 1992 and the permissions array. The other screens I'm touching (YuGaoDetailActivity, LiveHistoryActivity, CloudLiveVideoActivity) build LiveShareHelper with the same five-argument shape and pass onOkListener. ApplyShopSelectActivity says onOkListener comes from the base activity. So this file probably fails to compile on three names: LivePresenter, okListener and activity.

The fix is to point the import and the field type at com.gnete.upbc.cashier.share.LiveShareHelper. I keep the constructor arguments as they are, apart from swapping okListener for onOkListener in initData and in the header setup. I could rename the field to shareHelper as YuGaoDetailActivity does. I keep the name presenter, because other code may reach that public field and renaming it adds risk for no gain. I still need to check that LiveShareHelper has a load() method. Elsewhere I only see init() and share() being called on it, so if load() is missing this call has to change too.

Inside the anonymous dialog callback, a bare `this` would mean the callback object, not the activity. DaiZhiBoDetailActivity.this is the right target for EasyPermissions, and it doesn't depend on any field. The request code stays at 1992, and the comment next to it ties it to onPermissionsGranted. The initData comment about wxApi being created in onCreate before init() still holds. LiveShareHelper keeps the wxApi reference it is given, so the ordering still matters.

A test should check three things. Sharing builds a LiveShareHelper from this screen's liveBean, PRODUCT_LIST_URL and the current wxApi. After a refresh, the header holds the base activity's onOkListener. Confirming the storage dialog asks for permissions from this activity with code 1992, and a grant reaches onPermissionsGranted. A plain build of the module is the first check, since the current failure is a compile error.